The search screen contract types its two data callbacks with the wrong models. Wall-page options arrive as a message view holder and search results as a plain filters object, neither of which the network layer produces. The contract should accept the actual response models so results flow through.

Right now SearchPresenter declares setOptions(MessageViewHolder) and setFilters(SearchFilters). A view holder is a UI type, not a payload, so it is an odd carrier for the wall page. Meanwhile the requesters hand back HomeFeed (wall page) and SearchResponse (search by kind) from the JSON parser. I could wrap or convert those into the old types in the interactor, but that adds a translation layer with no purpose. The cleaner fix is to change the contract to HomeFeed and SearchResponse and let SearchInteractor's onOptionsLoaded and onFiltersLoaded pass them straight through.

SearchPresenterImpl has to follow. Its fields and overrides change type. buildOptionsMap reads getWall() in place of getOptions(). ResultSet builds from SearchResponse's twelve filter lists in order. The null check in setOptions stays. A test should confirm that a loaded HomeFeed and SearchResponse reach the presenter. It should also check that a null HomeFeed does not build options, and that ResultSet concatenates the filters in order.